The comments in the PlayerActor class refer to fields and methods that no longer exist under those names: returnDistance, ownerType, hp, mana, getHp, effectBonus and SKILL_TWO/SKILL_THREE. The code itself uses bulletType, actionType, attackPower, currentMana and getSkillRank. A few parameters are also badly named, such as `mode` in the two-argument constructor and `v` in setSpawnEnabled. Anyone reading the death countdown, the damage scaling or the level setup gets pointed at names they can't find. Comments and parameter names should match the real code, and behaviour must not change.

PlayerActor carries explanatory comments on its trickier paths: the death countdown in updateDeath and onUpdate, the TYPE_TIMED branch, the damage scaling by saveSlot, the skill damage formula and the level computation in updateSpeedOnKey. The logic is sound. The wording is stale. The countdown comments talk about returnDistance, but the code decrements bulletType and compares it against 3. The type checks are described as ownerType 7 and ownerType 10, but the code tests actionType. The damage comments speak of hp and getHp, but the code calls sprite.getAttackPower(). The skill comment names effectBonus, but the code multiplies by GameMain.effects.getSkillRank(...). A reader who searches for returnDistance or ownerType finds nothing, which defeats the purpose of the comments.

The cause is that names drifted and the prose was not kept in step. I want every identifier mentioned in a comment to be one a reader can grep for in this class or in GameSprite. That means bulletType wherever the countdown is described, actionType wherever a type number is discussed, and attackPower/currentMana in the updateSpeedOnKey note.

For the skill damage note, the worked example uses "rank 3" in place of "bonus 3". The 85 and 70 percent cases are relabelled COLUMN_TWO and COLUMN_THREE. I still need to confirm those two labels match what the surrounding code actually uses for those slots. The arithmetic stays as it is: 20 + 3 * (1 + 2) = 29, then 85 percent gives 24. I'll keep the slot-12 example, 40 * 70 / 100 = 28, as written and only change the method name to getAttackPower. Some of these comments run long after the rename, so I'll re-wrap them rather than reword them.

Two parameter names are also unhelpful. The constructor PlayerActor(Level, int mode) stores its argument into actionType, and "mode" clashes with setMode and the state numbers, which are a different concept. Calling it actorType says what it is. In setSpawnEnabled, `v` becomes `enabled`. I considered renaming the fields themselves, since bulletType is an odd name for a death countdown. But the field is probably read from other classes, and renaming it would turn a documentation fix into a wider refactor with real risk. So I keep the fields and make the comments follow them.

The same clean-up is happening alongside in GameSprite (setFrame, setAnimFrame), HeroActor (its constructor, adjustDamage, computeLadderTarget) and BossEnemy (its constructor and some redundant casts on engine.playerSprite). These edits are local to each class. Renaming a parameter does not affect callers in Java, so no call sites need to change.

There is no behaviour to test here. Every statement and condition stays the same, including `--bulletType < 0`, `bulletType == 3`, the actionType checks and the damage expressions. The useful check is that the project still compiles and that existing behaviour around death, TYPE_TIMED and damage scaling is unchanged. If there are tests covering damage against type 1 sprites or the level computation, they should pass untouched. Beyond that, I'll review each edited comment by grepping the names it mentions and confirming they resolve.